The Compose lambda classes call the runtime through short, unclear names such as composer.k(), composer.F(), ComposerKt.h(), ComposerKt.l() and ComposerKt.k(). That makes the skip and trace logic hard to read and hard to check against the Compose runtime API. They should use the real Compose runtime names instead, with the same behaviour.

Today ConstructorFragmentContent.invoke checks (intValue & 3) == 2 together with composer.k() and then calls composer.F() to skip. Otherwise it wraps screenContent in ComposerKt.h() guards around ComposerKt.l(...) and ComposerKt.k(). Those single-letter names probably map to getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd, but nothing in the code says so. The name k is also used on both Composer and ComposerKt with different meanings. I'm switching to the named runtime members rather than adding comments or wrappers, because the real API names document themselves and match what the compiler produces.

traceEventStart takes its arguments in a different order than l did. The key and the two ints come first and the source-info string comes last, so I have to move the string, not just rename the call. The same rewrite applies to the sibling lambdas, including those that import n_2, along with their Unit imports. A compile against the real runtime, with a tracing-enabled composition, should confirm the start and end calls still pair up.